The ad-handling code in the app class carries statements that have no effect. A static block builds a list that is thrown away, and the load-failure handler reads the error message and discards it. These distract readers and suggest missing logic. Remove such no-op leftovers without changing how app-open ads load or show.

In MyApplication a static initializer runs `new ArrayList<>()` and keeps nothing. That is the only reason `java.util.ArrayList` is imported here. The app-open load-failure callback resets `isLoading` to false and then calls `loadAdError.getMessage()` without using the result. Neither statement has an effect, so dropping them leaves behaviour the same. A failed load still clears `isLoading`, leaves `appOpenAd` as it was, and lets the next call retry. I considered logging the message instead of deleting the call. But nothing reads it today, and adding logging would be new behaviour, not a cleanup.

The same pattern shows up elsewhere. AdShowCallback reads `adError.getMessage()` for nothing after it clears the manager and before it reloads. HomeSearchListener reads `Home_Activity.itemLimit` into a local it never uses, and its empty extras list deserves a clearer name. I am cleaning these together. The ArrayList import goes once the static block is gone. I still need to confirm that nothing else in this file uses ArrayList. There is no new logic to test, so a compile and a quick check that a failed ad load still allows a retry are enough.